Two helpers in CameraUtils have parameter names that hide what the parameters are for. In `parseNotification`, the value that must match the map's "recipientId" entry is called `bean`. In `writeKeyset`, the holder that supplies the SharedPreferences editor and the key to store under is called `msgRouter`. Both names send readers the wrong way, and the comment on `parseNotification` is phrased around `bean`. The parameters and the comment should describe their real roles. Behaviour, signatures apart from the names, and callers should all stay as they are.

Today `parseNotification(map, bean, timestamp)` returns null unless `bean` passes `StringChecks.isValid` and equals `map["recipientId"]`. It then dispatches on `map["type"]`, and `bean` is passed into the `NoticeEvent` in both branches. So `bean` is the recipient id, and nothing in its name says so. `writeKeyset` takes a `ChannelHandler` named `msgRouter`. It casts `primary` to `SharedPreferences.Editor` and `secondary` to a String key, writes the encoded encrypted keyset, and commits. Nothing in it routes messages. The parameter is simply where the keyset gets written.

I am renaming `bean` to `recipientId` and `msgRouter` to `keysetWriter`. I also reword the `parseNotification` comment so it says the recipientId must pass StringChecks and equal the map's value exactly. I considered a small dedicated type to replace the `primary`/`secondary` pair on `ChannelHandler`, since the casts make that pair awkward. That would reach into other code and change behaviour-adjacent contracts, though, and the need here is only readability. So I leave the type and the casts alone.

Kotlin lets callers use named arguments, so any call site that passes `bean =` or `msgRouter =` by name would stop compiling. Since Java has no named arguments, Java callers only bind by position and are unaffected. I still need to search the project for named-argument uses of either function and update them in the same change. Inside the functions, every reference has to move together. For `recipientId` that means the validity check, the equality check, and both `Objects.requireNonNull(...)` arguments. For `keysetWriter` it means both the `primary` and `secondary` accesses. The `idPattern` static read and the comment about class initialisation stay untouched.

Tests should pin down that nothing changed in behaviour. For `parseNotification`, null comes back for an invalid recipient id, for a mismatched map recipientId, and for an unknown type. A chat notice yields a `NoticeEvent` with 0L first. A call invite is accepted only when `expiresAt` is greater than `timestamp` and no more than `timestamp + 300_000L`. For `writeKeyset`, the encoded value lands under the key from `secondary`, and a false `commit()` only logs.